The game services look up and dismiss alert dialogs with bare numeric codes such as 4 and 34 passed to `getAlertDialog`. Nobody reading those calls can tell which dialog is meant. Comments even call it "the alert with code 4". The dialog type should be named at each call site, so future changes don't risk a wrong or mistyped code.

In `PoolGameServicePlay`, once the game ends, the code stops the table timers and asks `TableUtil.getAlertDialog(table, 4)` for any open alert, then dismisses it. The same literal 4 shows up across the stake, practise, and tourney services, and a 34 shows up in the tourney rebuy path. The behaviour is fine. The problem is that the number says nothing about the dialog, and every copy has to agree with whatever code the dialog was created with.

I'll reference named values from `GameDialogConstants` in the dialog package rather than add a local constant in each service. That way one definition is shared by every caller. Here 4 becomes `JOIN_BACK_DIALOG`, which must keep the value 4 so lookups still find the same dialog. The other call sites get the same substitution. The places that create these dialogs probably still use literals and need a look. A test should confirm that the join-back alert is still found and dismissed when the game ends.